Two screens, the video download activity and the video record search activity, each keep their own copy of the loop that collects the checked recordings from the list. The two copies are identical and can drift apart. One shared implementation of "which recordings are checked" is wanted, so both screens behave the same.

Today both getSelected methods walk mRecordings by index and add each recording whose adapter row at the same index reports isCheckBoxEnable(). They depend on the adapter data being aligned one row per recording, in the same order. I want that logic in one place. VideoBackupHelper already holds the static helpers these screens use, so I add a static method there that takes the recordings and the SettingItemInfo rows. Each activity's getSelected then just delegates to it. A base-class method would not cover both screens, because one extends BaseActivity and the other extends BaseSettingActivity.

The loop runs over recordings.size() and indexes into rows. If rows is shorter, that throws, exactly as the current code does. I keep that behaviour and document the one-row-per-recording assumption instead of changing it. The ArrayList imports in the activities may become unused, which is worth checking. A test should show that only checked rows are returned, in their original order, and that empty input gives an empty list.